In NumberParser, getString and isTrue return null and false for every input. Any caller reading a stored value as text gets nothing back, and any caller reading a flag always gets false. getString should hand back the value as text, or the caller's default when there is no value. isTrue should recognise the usual ways a "yes" is stored.

Right now getString is declared to return Integer and always returns null. That is the wrong type for a text getter, and it also throws away the default the caller passes. isTrue returns false no matter what it is given. I want getString to take a String default and return String.valueOf of the value, or the default when the value is null.

For isTrue, the value can arrive in several shapes. A Boolean is returned as-is. A Number is true when its intValue is non-zero. Anything else is turned into text and trimmed, then compared: "true" ignoring case, or exactly "1". Null is false. One edge case: a fractional number such as 0.5 truncates to 0 and so reads as false. That is acceptable for flag use.

Changing getString's return type and parameter type means callers may need a look, especially any that expected an Integer. A test should pin down both cases for getString: null gives back the default, and a number gives back its text. For isTrue it should cover Boolean.FALSE, 0, 2, " TRUE ", "1", "yes" and null.